The save/load serialization classes (SerializableList, SerializableMap) and the code that uses them call libGDX's Array, ObjectMap, Json and JsonValue through opaque one- and two-letter member names. These are hard to read, review and maintain, and they only compile against an equally unreadable build of the library. They should use the library's normal public API, with the behaviour and the saved format left as they are.

SerializableList writes itself as an "items" array, one element at a time, and reads children back by kind. Bare objects that are not its own written form become SerializableMap. Arrays, and objects holding only an "items" array, become SerializableList. Anything else is read with no declared type. Every call goes through names like c, a(i), b, u(), v(), k(), l() and the field a. From the context, these map to writeArrayStart/writeValue/writeArrayEnd, get and size, child(), next(), isArray(), isObject() and name. I'll replace each with its real libGDX name. I won't redesign anything, for example by routing nested lists through writeValue, because the inline array layout and the isWritten shape check are what keep existing saves readable. The isWritten rule must keep its exact meaning: an object whose single child is named "items", is an array, and has no sibling.

SerializableMap gets the same renaming in getAs, write and read (keys, get, put). SaveDataLoader and its test switch from a(...) to fromJson/toJson on ChessGame.getJson(). Other callers probably use the same short names and need a look too. The existing round-trip test should still pin the behaviour: a list holding 1 and an inner list ["x"] comes back with size 2, a numeric first element, and a nested SerializableList whose first item is "x". It would also help to check that a nested map stays a SerializableMap after a round trip.